The creator-list loader in the home dashboard branches on repository results through opaque names: g56 for success, e56 for error, f56.c for session expiry, with fields read as .a and .b. Nobody can tell which branch does what without looking these up, and the same pattern appears in several other view models. The result types already have meaningful names (Success, ErrorResult, CommonResults.sessionExpired, with data and message). The loader should use them, and its behaviour should stay exactly as it is.

Today loadCreatorList sets loadingCreator to true and calls HomeRepo.getCreatorList(filter, 1). It then checks the response against g56, e56 and f56.c. On g56 it rebuilds the wy3 row at rowIndex from response.a and posts ny3 on the main dispatcher. On e56 it clears loadingCreator and posts ly3(response.b). On f56.c it clears the flag and ends the session. The logic is fine. The problem is that the names say nothing about what each branch handles.

I'm switching the imports to com.walletconnect.Success, ErrorResult and CommonResults. The payload becomes data and the error text becomes message. Session expiry becomes CommonResults.sessionExpired, still compared with == because it is a singleton value and not a type. I'm not collapsing the if/else chain into a when here. The sibling file loadItemsWithFilterPage already uses when, but rewriting the control flow would mix a structural change into what should be a pure rename. The branch order and the Dispatchers.Main posting stay untouched. The ly3, ny3 and wy3 names remain unclear, but they are outside this cleanup.

The same rename has to land everywhere these types are consumed: the items-with-filter loader, PrivateProfileViewModel, the item preview view model and the search view model. Otherwise some files won't compile after the old symbols go. The compiler will catch any caller I miss. A test should pin down the four outcomes. Success replaces the wy3 row and posts ny3 with the data list. An error clears loadingCreator and posts ly3 with the message. Session expiry clears the flag and logs the user out. An unmatched result falls through unchanged.